StateObserver now lives in the observer package rather than the request package, so ProcessInfo no longer compiles against its old import. ProcessInfo also lacks a set of static build-style entry points that callers elsewhere in the project are starting to reference, so those callers cannot compile. The wanted outcome is a ProcessInfo that resolves StateObserver from its new location and exposes the expected static build and compute helpers with the agreed signatures. For now they only need to return neutral values (zero, an empty string, or nothing), so the build passes and callers can be wired up.

At present ProcessInfo imports StateObserver from cn.tordador.water.base.request, next to MainLoopJob. Since StateObserver has moved to cn.tordador.water.base.observer, that import no longer resolves. The fix is to point the import at the new package and leave the MainLoopJob import as it is. Other files in the same reorganization are making similar relocations, for example RoutineTask moving into a tasks package and StateProcess into a process package, so this is just one file's share of that work. I don't plan to add a shim in the old package. Re-pointing the import keeps a single source of truth for the type.

The class also needs a batch of public static methods appended after the existing method that sets lastResultCode and returns 996. These are build, buildCount, buildGauge, buildGoal, buildGroup, buildLimit and similar methods, plus computeLimit. Each accepts an Object, an int or a String, according to what the callers expect. Almost all of them return int 0. buildProcessKey returns an empty string, and buildLabel returns void. I keep their bodies trivial on purpose. Callers are probably only compiling against these signatures for now, and inventing behaviour here would commit us to semantics nobody has defined. Because the methods are static and touch no fields, adding them cannot change the existing code path or lastResultCode. One name, buildGojxgiea, is unclear, but the callers probably need it spelled exactly that way, so I keep it.

There are two edge cases. First, null arguments: the Object and String parameters are never dereferenced, so a null cannot cause a failure. Second, overloads: every name is distinct, so no overloads are ambiguous. I still need to check that every file that referenced the old StateObserver location is updated too. Tests should confirm two things: that each new method returns its neutral value (0, "", or completes without error for buildLabel), including when passed null, and that the existing method still returns 996.